Resource references in CourseShareDetailActivity go through a class called RI. Other activities use their own holders for the same job, such as AppResources in NotificationDetailActivity and BirthdayListActivity, and R2 in XianZongGongPinActivity. Because of this, one resource is referred to in several different ways, and a reader cannot tell which class is the real source of the IDs. I want every layout, view ID and drawable lookup in this activity to use the project's standard R class, like the other activities being updated. Screen behaviour must not change: the layout, the header contents and the placeholder images should all stay exactly as they are.

Right now CourseShareDetailActivity gets everything through RI. That covers the content layout course_person_share, the listView and read_btn views, and the inflated course_listview_header. It also covers the book_title, book_author, book_recite and book_image views inside that header, and the course_share_defult drawable. That one drawable is used for the loading, empty-URI and failure placeholders in the DisplayImageOptions builder. Sibling activities have the same problem under other names, AppResources and R2. It is unclear why these intermediate holders exist. Either way, several names point at the same identifiers, and that makes the code harder to follow and to search.

The fix is to point every lookup at R directly. I am not adding yet another wrapper, and I am not keeping RI as an alias. An alias would leave the ambiguity in place, and the other activities are moving to R in the same pass. The resource names stay exactly the same: course_person_share, course_listview_header, the view IDs and course_share_defult. So the only question is whether each name exists in R with the same meaning. I still need to check that R is reachable from this class, either through the same package or through an import. If RI was imported from some other package, that import probably needs replacing, and once nothing else uses RI its definition can probably be removed.

This touches only resource references. The rest stays as it is: the header's date substring(0, 10), the transparent selector colour, and the image options for memory and disk caching and the EXIF flag. A good test is a smoke test that starts the activity with share data. It should confirm that the header shows the title, the author and a 10-character date, and that the placeholder drawable appears while the book image is still loading.